When a war log is written out, each battle's troops left, maximum troops, tower tier, attacking and defending guilds, and fight time are missing. The reading side expects these columns after each battle's index. So a round-tripped war log loses the report details, or the reader ends up misaligned with the stream. Battle reports should come back whole, with these fields intact, in both layouts of the grunt codec. A test should guard this so it cannot quietly break again.

The WarLog writer lays battles out column by column. Each column is preceded by a marker byte of 16, and the values follow for every battle in battleList. The last column it writes today is each battle's index, and then it closes the length prefix. As I understand it, WarBattle.readList goes on past index to read troopsLeft, troopsMax, tier, the attacker and defender guilds, and the timestamp. That part of the stream simply never gets written, so those fields cannot survive a round trip.

The fix is to keep writing in that same style before endLengthPrefix. Each new column gets a 16 marker. troopsLeft, troopsMax and tier are written as ints, and timestamp as a long. For the two guild columns, I collect the attackerGuild and defenderGuild objects into lists sized by count and hand them to BasicGuildInfoMessage.writeList. I do not hand-roll the guild encoding, so it stays whatever the reader already expects for that type. The order has to match readList exactly. I should still check that readList uses this order and these widths, in particular that timestamp is read as a long.

The existing test only checks battles, players and hero rows. I'm adding a test that loops over every ProtocolVersion. It builds two battles with distinct values for each new field, including a timestamp beyond int range, and distinct guild names. It writes the log, checks the "WarLog1" header string, reads it back, and compares each field per battle. Using two battles catches column misalignment that a single battle would hide. Putting the version in the first assertion message makes a failure show which layout broke.